Our timecard details tests can only open an associate's timecard while signed in with one fixed permission set: exception-management read plus the grand wage summary permission. That leaves no way to test approving another associate's timecard, which requires a different permission and a product feature setting. Tests should be able to open the same timecard screen under any store context they choose.

Right now the test helper's openTimecard(StoreServer) stubs the summary, associates, totals, details, unit-name and user-name endpoints. It then opens the manager screen on a tablet with a hardcoded context built from ALLOW_EXCEPTION_MANAGEMENT_READ and MANAGER_SUMMARY_WAGE_PERM_GRAND. After settling, it clicks the associate row and follows the started intent into the details activity. The only problem is that the context is baked in. A test for approving another associate's timecard needs TC_APPROVE_OTHER, and it needs productFeatures.TCARD_APPROVAL_MODE set before the screen opens.

I will add an overload that takes a JSONObject context. It keeps all the stubs and the navigation, and passes the given context to open. The existing single-argument method will delegate with its old context, so current callers behave exactly as before. I prefer this to copying the navigation into the new test, because that copy would drift. The caller can build the context with context(...) and then change productFeatures itself. The new test should check four things: the terms popup keeps approve disabled until the policy checkbox is ticked, the approval POST arrives, the "Timecard approved" message shows, and totals are fetched a second time.